In BleObj, the two places that set the broadcast interval before converting it to 0.625 steps do a redundant cast of an int argument to int, with extra parentheses. The noise makes the interval code harder to read. The assignment should read plainly, with the resulting value unchanged.

In both the method near line 1252 and setCmdPowerInterval, `broadcaset` is first set to `(int) ((interval))`, and the next line sets it to `(int) (broadcaset / 0.625)`. In setCmdPowerInterval, `interval` is already declared as an int, so the cast and the doubled parentheses do nothing. The other method probably takes `interval` as an int too, going by the identical expression, but I should check its signature. If it is a double or long there, the cast is a real truncation and must stay. The fix is to assign `interval` directly and change nothing else.

I am leaving the second line alone on purpose. Its cast is the one that matters, because dividing by 0.625 gives a double and truncating it is the documented behaviour: the comment says 100 becomes 160 and 30 becomes 48. I am not merging the two lines or renaming the misspelled `broadcaset`, so the change stays a cleanup. A test should pin the 100 → 160 and 30 → 48 conversions in both methods.